The settings screen's composable lambda class serves two unrelated roles. Depending on an integer kind, it renders either the whole settings Scaffold or just the Scaffold's snackbar host, and it casts its captured object to a different type in each case. I want the settings lambda to render only the settings screen, with the snackbar host handled on its own. The screen must look and behave the same, and snackbar messages must still appear.

Today `SettingsActivityLambda.j` first checks `kind == 2`. If it matches, it casts `target` to `N.J2_2`, calls `N.Material3Kt.SnackbarHost` and returns. Otherwise it casts `target` to `SettingsActivity` and builds the screen. The kind-1 body itself passes `new SettingsActivityLambda(snackbarHost, 2)` as the Scaffold's snackbar slot. So one class captures either an activity or a host state, and only the kind number keeps the two casts apart. The class comment has to describe both. This is the same kind of untangling I'm doing elsewhere, such as moving the plain text and button helpers out of `ProgressScreenLambdas` into `TitleText`.

I'll pass the host to `SnackbarHostLambda` with kind 1 in that slot. I still need to check that its kind-1 body calls `SnackbarHost` on the `N.J2_2` it captures, with the same arguments as before. I'm keeping the group key `-1064032000` so the slot's composition identity stays the same. I'll then drop the kind-2 branch and shorten the class comment to describe only kind 1. Once the branch is gone, any remaining construction with kind 2 would cast a host state to `SettingsActivity` and fail at runtime. I need to search for other `SettingsActivityLambda` call sites before removing it. To test, I'd open settings and trigger a menu action that posts to `snackbarHost` through `MenuContentLambda`. The test should confirm that the snackbar still shows in the Scaffold and that the top bar and sections render unchanged.